The message classes ChannelAppInfo, WhiteListAppInfo, Channel and PagingInfo use Builder accessors with numeric suffixes, such as getAppId14, getDesc4 and getTime3. The numbers carry no meaning and differ from class to class, so the code is hard to read and easy to get wrong when editing. Each accessor should be named plainly after the field it returns, consistently across these classes, with no change in behaviour.

In ChannelAppInfo, the private constructor copies each field from its Builder through public static accessors on Builder: getAppId14, getDesc4, getPackageName3, getAppCertHash3, getAppGroupId2, getChannelId5 and getTime4. getDeleted already has a clean name. Each accessor just returns the matching builder field. The suffixes tell the reader nothing. Since every Builder is nested in its own message class, the names cannot clash across classes, so the suffixes are unneeded. I will drop them so each accessor is named for its field, for example getAppId and getTime. The sibling classes WhiteListAppInfo, Channel and PagingInfo get the same treatment so the convention matches. In WhiteListAppInfo, getDescription2 becomes getDescription even though the field is desc, because I am only removing suffixes, not renaming further.

The change is purely a rename. The return types and bodies stay the same, for example Long in ChannelAppInfo and long in WhiteListAppInfo. The methods are public static, so any other caller of the suffixed names would break at compile time. I still need to search the project for such callers before renaming. A plain getX static that takes a Builder might be confused with an instance getter, but none of the accessors I am renaming has such a twin, so nothing is overloaded. The existing build and round-trip tests are enough: each field must still be copied into the built message unchanged.